When Android kills the app's process while the card pager is in the background and later restores it, the system re-creates each card page from its saved arguments. The static image list that normally fills a page is gone at that point, and the page does not cope with it. Restored pages should come back as an empty page instead of failing, and a test should cover this case.

Normally SuperAwesomeCardFragment is built through newInstance, which sets up the static `data` list that onCreateView uses to build an ImageView inside a FrameLayout. After the process dies, static state is lost. The framework then calls Fragment.instantiate with the saved "position" argument, so newInstance never runs and `data` is null. onCreateView goes on to build the image from that null list. I want the smallest fix here: return the bare FrameLayout as soon as `data` is null, before any image or static-context work. Rebuilding the image list inside the fragment would mean redoing whatever loading newInstance's callers do, and that is out of scope. An empty page is an honest result, since nothing is left to show.

For the test, I can't really kill a process under Robolectric, so I copy the effect. I clear the private static `data` field by reflection and set up a plain FragmentActivity. Then I instantiate the fragment by class name with a Bundle holding only "position" = 0, the same path the system takes, and add it to android.R.id.content. After executePendingTransactions, the test checks that the fragment has a view and that the existing `image` helper finds no image in it. Because the field is static, other tests that rely on newInstance setting it are probably not affected, since newInstance sets it again. That is still worth a look if the order the tests run in changes.